When a tutor opens a batch's announcements and adds students from there, the announcements screen does not refresh on return. It keeps its old state, so the newly added students are not counted, and the screen can go on acting as if the batch had no students (for example when composing a message). After a successful add, the announcements should load again so the screen matches the batch.

At the moment AnnouncementPreviewActivity answers onAddStudents with a plain startActivity to AddStudentsActivity, passing PARAM_BATCH_CODE. Nothing comes back, and the AnnouncementFragment hosted in fl_notice_host never reloads. AddStudentsActivity does post BatchUpdateEvent2 (and now BatchUpdateEvent) on the bus. The picker base class is becoming presenter-driven and calls setResult(RESULT_OK) and finish in onContactsAdded once the server accepts the pick. That result is the clearest signal for this screen. BatchDetailsFragment is moving the other way, from an activity result to listening on BatchUpdateEvent2. I could subscribe to the bus here too, but this activity launches the picker itself and only needs to know about its own launch. An activity-result launcher keeps that local, with no disposable to manage.

So I register a StartActivityForResult launcher as a property, so it is registered before the activity starts. I launch the same intent with it. On RESULT_OK I find the AnnouncementFragment by fl_notice_host and call onLoadNotices. A cancelled picker returns no RESULT_OK, so nothing reloads. The fragment test should add a student to batch 103 on the backend and deliver RESULT_OK for the picker request. Then it waits for the swipe refresh to stop, taps create_button, and checks that CreateMessageActivity opens, which proves the reload picked up the new student.